The test class doc comments open with tracker references such as "Issue 6:" or "Issue 20:". Those numbers mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour it checks, so it reads on its own.

In WeatherApiRepositoryTest, the class comment starts with "Issue 6:", and the comment on the test about a city 8 hours ahead of the device's zone starts with "Issue 20:". The sentences after those labels already say what each test proves. The labels only point at an outside list, so I drop them and capitalise the first word that remains ("Through the app's own singleton graph", "A city 8 hours ahead"). The rest of each sentence stays as it is.

This is a wider cleanup, so the other test classes with the same pattern need the same treatment. That covers the issue numbers and the J-style tags, which can sit in class comments or per-test comments and can come with or without a leading label. An issue reference in the middle of a sentence needs care. The allergy test's comment has "issue 24:" and "Issue 28:" inside the text, so there I remove the reference and keep the sentence intact. Only comments change, so no test behaviour shifts and no new test is needed. A normal build and test run is enough to confirm nothing else was touched.